The stage select screen is hard to read because nearly every call on a node's drawable, on the world's sprite list and on a started tween is wrapped in a cast. Examples are `((Animation)x.drawable)`, `(ArrayList<WorldSprite>) world.sprites` and `((Tween) ... .start(...))`. The casts bury the logic and leave an import that exists only to support them. Please remove this noise so the screen reads as plain calls. Stage icons, life indicators, balloon movement and the lottery fly-in must behave exactly as before. The same tidy-up is happening in other screens.

The screen's logic is simple but hard to see. In `moveBalloon`, the result of `Tween.to(...).target(...).ease(...).start(Engine.tweenManager)` is cast back to `Tween` before `setCallback` is chained on. The lottery fly-in in the result handling does the same thing twice. `hideClearedObstacles`, the stage-item refresh loop and `touchDown` all iterate `world.sprites` through an `(ArrayList<WorldSprite>)` cast, and that cast is the only reason `java.util.ArrayList` is imported. Every `setPlayMode`, `setAction` and `setSpeed` call goes through `((Animation)... .drawable)`. That covers the life-state icon, the map background, the stage items, the stage particle and the flying icon.

The casts exist because the code was written as if `drawable`, `sprites` and the tween chain returned loosely typed values. I can drop them only if the declared types already give what the calls need. `drawable` has to expose `setPlayMode`, `setAction` and `setSpeed`. `world.sprites` has to be iterable as `WorldSprite`. `start` has to return something that accepts `setCallback`. I need to confirm these declarations in the library classes before relying on them. The matching edits going into `CoinCollectScreen`, `LevelItem`, `ReelsEntryTask` and `PopupScaleListener` suggest the same assumption holds across the project. If any one of them does not hold, removing the cast there will not compile. That is the failure I want, because it is loud and not silent.

I also considered something lighter: a local `Animation anim = (Animation) sprite.drawable;` per block, so the casts collapse to one per site. That still keeps a cast whose only job is to restate a type the compiler already knows, and it adds locals to long branches. Plain calls on the field are clearer, and they match the other files being tidied. For the tween chains I will also drop the parentheses that existed only for the cast, so each reads as one fluent chain ending in `setCallback`.

Behaviour has to be identical. Each call keeps its arguments: the same play mode bytes, the same action arithmetic on `params[2] * 9`, the same speeds, and the same callbacks (`StageItemCallback`, `LotteryTweenCallback`, `LotteryBurstCallback`). The runtime difference is the check-cast itself. If `drawable` is declared as `Animation`, nothing changes. If a narrower cast was ever catching a wrong object, that would now surface at compile time, not as a `ClassCastException`. I will leave the existing `sprite instanceof WorldSprite` guards inside the loops alone. They are redundant with the typed loop variable, but removing them is a separate question, and they cost nothing here.

Within this file, the `java.util.ArrayList` import has to go, since nothing else in the file uses it. The `Animation` import stays, because `Animation.load` is still called for stage items, the particle and the flying icon. The sibling screens and callbacks get the same cast removal, and they should land together, so the project never has a mix of cast and uncast call sites relying on different type assumptions.

For verification, the main check is that the project compiles with no new unchecked or cast warnings at these sites. After that I will smoke-test the stage select screen. The balloon should still tween to the chosen stage and fire its callback. Cleared obstacles should still be pushed off the map. The life icon should still pick frame 0, 1 or 2 for full, counting and unlimited lives. The post-level result should still play the stage action, the particle and the lottery icon flight to the button.